The HTTP and mail tests repeat the same setup code in many places. Each class builds and starts its own loopback GreenMail server on the test SMTP port. Most tests open a session and log in by hand, and they seldom check that the login worked. If the login fails, the test goes on and breaks later with a confusing assertion. I want one shared way to get the SMTP server and one shared way to get a logged-in session, and a failed login should stop the test at the point where it fails.

In WebAppTest, the setup builds a GreenMail on SMTP_PORT at 127.0.0.1 with ServerSetup.PROTOCOL_SMTP and starts it. Screens, ToolsTest and MailTest do the same thing. Across the tests, a logged-in user comes from `new Session()` followed by `login(s, "admin", "admin")`, and the returned page is usually ignored. In the password test the admin session is built this way. In fileDownloadAndUpload it is too. If the credentials or the Logon page ever change, these tests keep running unauthenticated and fail far from the real cause.

The fix is to move both patterns into TestApp, which already holds login, post and the port settings. `smtp()` returns a started server. `session(login, pwd)` creates a session and asserts that the logon page contains "Login effettuato" before returning it. In WebAppTest I switch the setup and both admin logins to these helpers and drop the ServerSetup import. One place needs care. The password-expiry flow stays on raw `login(...)` because there it checks for other page content. It is not a plain successful logon, so `session` does not fit. MailTest calls setUser on the server, and that now happens after start. I probably need to confirm GreenMail accepts that.

The same change also reaches Screens, whose startApp now owns the admin session. It reaches LookupScreensTest, TagsTest, PresenzaTest, ToolsTest and MailTest as well. Any other caller of `startApp(Session)` still needs a look. After the change, the WebApp tests should pass as before. A login with wrong credentials through `session` should now fail right away, with the login name as the message.